Each time a track button is tapped, the activity sets up a fresh player for that button's sound, but the player it was using before is never released. The same is true when the activity is destroyed. Every switch leaks a native media player, and closing the screen leaves one running. I want the previous player freed whenever a new track starts, and the current one freed when the activity goes away. The tests should check both.

In MainActivity the click handler's else branch picks a track from the tapped view's id and assigns a new MediaPlayer to the `player` field. The old instance is simply overwritten. The activity also has no onDestroy override, so whatever player exists at teardown is never released either. I could stop and reset one shared player and re-source it. Calling release on the old instance right before the switch is smaller, though, and it matches the existing create-per-track pattern. So I release in that branch and add an onDestroy that calls super and then releases `player`. This relies on `player` never being null when either path runs. That probably holds if it is created during activity creation, since the test reads it right after setup, but I should confirm it.

The test should pin down the lifecycle through Robolectric's ShadowMediaPlayer state. In eachButtonLoopsItsOwnTrack I take the player created at setup via ReflectionHelpers. On each iteration I tap a button and assert that the previous player's shadow state is State.END. Then I capture the player returned by the second tap as the next "old". After the loop I tap once more, call onDestroy, and assert that last player has reached END too. To write State and MediaInfo without qualification, I switch to a static import of ShadowMediaPlayer's members and simplify the setup comment.